The helper that gives access to the active company is called `CompanyHelper1`. The name says nothing about what it does. The trailing "1" suggests a duplicate or a throwaway. Every caller that looks up the current company or the company list should use a name that states its role, so the code is easier to read and search.

`UpdateVoucherItemPPUUseCase` calls `CompanyHelper1.requireCompany().id` twice. The first call is where it fetches each item through `legacyItemRepository.getItem`, and the second is where it writes the adjusted item back with `updateItem`. The same helper appears in view models, adapters, bottom sheets and an instrumentation test. Callers reach it for `requireCompany()`, for `getCompanies()`, and for assigning `companySettings` on the returned company. All of these uses point at one thing: the handle to the company the app is currently working in. So I'm renaming the object to `CurrentCompanyHandle` in `core.shared` and keeping its members as they are.

I'm not adding an alias or a deprecated forwarding object. Keeping two names alive would bring back the ambiguity the rename is meant to remove. This is a rename only, so behaviour must not change. Each `requireCompany()` call should still be evaluated at the same point as before, and the logic for resolving items and computing PPU stays untouched. Every import and call site across the modules has to move together, including the test sources, or the build fails. That compile, plus the existing settings-screen test that checks `isTdsEnable` through the handle, is enough to pin the change down. I'll still grep for string or reflective references to the old name, since the compiler won't catch those.